The promotion screen's message handler branches on a bare literal, 300, to detect a successful load. That value's meaning is unclear and it can silently drift from the network layer's real success code. The handler should match on the shared, named success code so the intent is readable and stays in sync.

In MinePromotionActivity's response handling, the switch uses named constants from MinePromotionManager for the failure case, such as MINEPROMOTIONMANAGER_FAIL. The success branch instead matches a raw 300. That branch casts obj to PromotionRes, sets promotionTotalTv to "累计推广" + res.obj + "人", and hands res.list to the adapter. The literal presumably mirrors a success code defined in the common networking base class, but nothing ties the two together. If that value changes, the success branch stops firing and the screen never populates.

I'll import com.app.net.common.BaseManager and use BaseManager.WHAT_DEAL_SUCCEED. I go to the base class and not a manager-specific constant because the success code is probably shared across managers. Before relying on it, I should confirm that WHAT_DEAL_SUCCEED equals 300 and is a compile-time constant, since a switch label requires one. Behavior should then be identical. A test should feed the handler that code with a PromotionRes and check that the total text and the adapter data are set.